The community feed rendering helpers no longer build against the shared image-binding and tab-title APIs they use. The image helpers are now plain functions that take the view as an argument, the feed item's like, favor and comment texts can be null, and the tab title item sets its text sizes through properties. A feed item with no image URL, or with missing counter text, also needs to render without crashing. The wanted outcome is that feed images, action counters and category tabs build and look the same as before.

The `Render` helpers inside `UISupport` call `bindRoundedImage` and `bindFlowImage` as extension functions on the image view. The action-bar renderer reads `data.nrLikeText`, `data.nrFavorText` and `data.nrCommentText` into variables typed as non-null `CharSequence`. The tab setup calls `setNormalTextSize` and `setScaledTextSize` inside the title initializer lambda. These helpers now have different shapes. The image binders take the view as their first parameter, and the tab title item exposes `normalTextSize` and `scaledTextSize` as properties. The nr*Text fields probably became nullable too, and a non-null declaration would not compile against them. Other call sites such as `DiscoverIndexFragment` are moving to the renamed tab-setup parameters at the same time.

I could keep the non-null types and coerce with `?: ""`. But `TextView.text` accepts null and shows nothing, so declaring the locals as `CharSequence?` is simpler and gives the same result. I could also add local extension wrappers to keep the old call style. That would only duplicate the shared helpers, so I call them directly: `bindRoundedImage(imageView, imageUrl)` and `bindFlowImage(view, imageUrl, imageDrawable)`. I also make the image slot's `imageUrl` parameter `String?`, to match `renderFlowImage`, which already takes a nullable URL. That means a visible slot can now pass null into `bindRoundedImage`. I still need to check that it handles null, probably by showing the placeholder or an empty image rather than throwing. Hidden slots keep calling `ImageLoader.clear`, so reused holders still drop old pictures. The cast to `BaseViewHolder` is unchanged and still throws for any other holder.

Tests should cover four things. A feed item whose counter texts are null binds to empty text views with the like and favor selected states intact. A visible image slot with a null URL does not crash. A hidden slot is cleared. The category tab titles get the caption and body dimensions as their normal and scaled sizes.